VideoModuleService holds its helper as the concrete VideoControllerImpl class. This ties the service to one implementation, so another controller can't be swapped in. The service should depend only on the XGVideoController abstraction, with the rest of its behaviour unchanged.

VideoModuleService keeps two fields: a controller typed as XGVideoController, and a helper typed as the concrete VideoControllerImpl. That is the only reason the service imports VideoControllerImpl. The cleanest fix is to give helper the same declared type as controller, XGVideoController, and drop the import. I prefer this to adding a new interface just for the helper, because XGVideoController is already the abstraction the service builds around. The doc comment even uses its class object as the lock when creating the shared controller.

What still needs checking is how helper is used elsewhere in the class. If any call reaches a method that exists only on VideoControllerImpl, widening the type will break compilation. In that case the method has to move onto XGVideoController, or the call has to change, and that probably touches other files too. The assignment site should keep working as long as VideoControllerImpl implements or extends XGVideoController. A test should confirm that the service still builds and hands back a working controller when the helper is some other XGVideoController implementation.